The config parser's naming misleads readers. The helper that turns a JSON array into a list of strings is named as if it only handled video players, yet it also builds the external downloader list and the special search suggestion keys. The local that holds the default search URL has a misspelled name that suggests a search engine rather than a URL. Anyone reading or extending the parser has to stop and work out what these really mean. Please rename them so the names say what the values are. Parsing behaviour and the resulting config must stay exactly the same.

Right now `parseData` reads four optional arrays from the config JSON: `DOWNLOADERS`, `DPLAYERS`, `PPLAYERS` and `SPECIALSEARCHKEY`. It sends each one through `getPlayerList`. That helper walks the `JSONArray` in index order and calls `getString` on each element. It returns the filled list, or null if anything throws. The doc comment above it already describes it generically, as turning a JSON array into a list of strings in server order. The same method also reads `DEFAULT_SEARCH_URL` into a local called `mDefaultSeachEnginr` and passes that local to the `AppConfig` constructor among its positional arguments.

Nothing here is broken; the problem is readability. The name `getPlayerList` fits two of its four call sites. At the downloader call and the search-key call it suggests the wrong domain, and someone new might think the downloader list gets player-specific treatment. The local `playerList` inside the helper has the same problem. `mDefaultSeachEnginr` has a typo, and it names the value as an engine when it holds the string stored under `DEFAULT_SEARCH_URL`. I'm renaming the helper to `getStringList`, its local to `stringList`, and the search value to `mDefaultSearchUrl`.

I could have split the helper into a player version and a generic version. But the body has no player-specific logic, so two copies would only repeat the same loop. I could also have put the conversion inline at each call site. That would spread the all-or-nothing null handling across four places, and it is easier to keep one rule in one spot. A single generic name matches what the code does and what its comment already says. I'm keeping the `m` prefix on the search-URL local because the nearby locals such as `mStringToAttach` and `mAppInstallBaseUrl` use it. Mixing styles in this block would be a separate argument.

Behaviour must not change in any edge case. A missing key still gives null through the `has` check before the helper is called. A present array still gives a list in the same order. If any element fails in `getString`, the whole list is still null rather than a partial one. That last case is easy to break by accident if someone "simplifies" the try block, so I'm leaving its structure alone. The default-search-URL value must go to `AppConfig` in the same argument position. The rename touches both its declaration and the constructor call, and a mismatch there would probably still compile if a neighbouring String took its place. So I need to check that call carefully.

The helper is `private static`, so its callers should all be in `parseData`. I'll still search the project for `getPlayerList` to confirm nothing else uses the old name, for example through reflection or a copy-pasted reference. The `mDefaultSeachEnginr` local is method-scoped, so nothing outside can depend on it. However, the matching field or parameter in `AppConfig` may carry a similar misspelled name that needs a look. I'm doing similar readability renames in the website-parsing code at the same time, where the short `pl` and `gr` locals get descriptive names. Those changes are also meant to leave behaviour alone.

A test should parse a config JSON that has all four arrays and check that each list's contents and order come through unchanged. It should check that a missing key gives null, and that an array with an element `getString` rejects gives null for that whole list. It should also check that the value under `DEFAULT_SEARCH_URL` comes out of the `AppConfig` as the default search URL and not in a neighbouring field. That last check is what would catch a swapped positional argument.